The home-screen tests that check which app a tap opens record launches by reaching into LauncherApps' hidden system service and replacing it with a reflective proxy. That depends on private framework internals and differs from how the search tests already record launches. The launcher tests should capture started apps the same shared, less fragile way, with the same assertions still holding.

Right now `tappingAnAppOpensItAndPutsItFirstInRecents` and the own-icon test call `HomeHost.recordLaunches(activity)`. That helper reads LauncherApps' private `mService` field and swaps in a `java.lang.reflect.Proxy` over the hidden `ILauncherApps` interface. The proxy catches `startActivityAsUser`, collects any `ComponentName` argument, and forwards every other call. This ties the tests to a hidden interface and a private field name that can change between platform levels. It also duplicates the job that `HomeHost.StartingLauncherApps` already does for `AppLibraryAndSearchTest`, which reads its static `started` list.

I'll have `LauncherHomeTest` use that shadow too, by adding `HomeHost.StartingLauncherApps.class` to the `shadows` of its `@Config` next to the `MyApp` application. Each test then takes `StartingLauncherApps.started` as its `launched` list. Once nothing calls `recordLaunches`, I can delete it along with the `ILauncherApps` import. The list is static and shared across tests and classes, so each test must clear it before tapping, or launches from earlier taps would leak in. The tests should still pin down exactly what they assert today: which `ComponentName` is started when an app on a later page or the launcher's own icon is tapped, and in what order.